The post list screen is very hard to read and maintain. It calls the support library through one-letter methods such as a(), g() and h(), uses a data-binding callback type named k.a_2, and its own view model methods have names that no longer fit the rest of the app. Fragment setup, the toolbar, search handling and category and archive titles should read in the normal Android support library and data-binding vocabulary, in line with other screens, while behaving exactly as they do today.

Right now onCreate calls a(getBinding().e) and h().a(true), fetches the fragment through g().a(R.id.fragment_container), passes the extras in with postListFragment.g(...) and commits through g().a().a(...).c(). The search path chains g().a().b(...).a().c(). Category titles are observed through a k.a_2 whose a(k, int) method reads getCategoryTitle().b(). None of these names says what happens, so every check, for instance "is there an action bar", has to be guessed from context. That is the need: the code has to be readable.

Matching each call to its support library meaning gives setSupportActionBar on the binding's toolbar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager with findFragmentById, setArguments, beginTransaction, add, replace and commit, and Observable.OnPropertyChangedCallback with onPropertyChanged and addOnPropertyChangedCallback. The observable getter b() becomes get(). The extra call in the middle of the search transaction is the one I need to look at closely. I map it to disallowAddToBackStack. If that reading is right, a search replacement still does not add a back stack entry, but I want to check the method order on FragmentTransaction before I rely on it.

The view model and fragment names have to change along with this file, since I am adopting the names used elsewhere in the project. The fragment accessors become getViewModel and setViewModel. On the list view model, getCurrentListViewModel becomes getCurrent, createSearchViewModel becomes search, and the two category factories become loadCategory and filterByCategoryName. The month factory becomes loadCategoryPage. On the category and month models, getCategoryTitle becomes getCategoryName and getMonthTitle becomes getTitle. These have to agree with the declarations in those classes, so I need to confirm each one there. loadCategoryPage is an odd name for something whose result is cast to MonthPostsViewModel, so I should confirm it really returns the month model.

I am not going to restructure anything here. Renaming on its own keeps the flow intact: which category key wins, the casts, and the difference between the category title, which is observed for changes, and the month title, which is read once. The comments describing that logic stay. Only the javadoc on extractQuery changes, so that it talks about the action bar title and not h().

Some cases need care. A fragment restored by the system has no view model, so one is resolved again from the intent. That still depends on the getter returning null in that case. The null checks on getSupportActionBar have to stay wherever h() was checked before. The category title callback still casts get() to CharSequence. The search branch still tests getCurrent() with instanceof SearchRecipesViewModel before reusing it. If this import switch from k to Observable is done without the matching renames in the other activities that use the same callback type, such as PostActivity, those files still compile with their own imports, so they do not have to move together.

A test should pin down behaviour that must not change. On first creation exactly one fragment is added to fragment_container with the intent extras as its arguments, and after recreation no second one is added. A new query on a screen that is already a search updates its query and does not replace the fragment. From any other screen the search replaces the fragment and adds no back stack entry. Changing the category name updates the action bar title. An intent without a query extra gives an empty title.